Picking a date in the filter page's date field does not work. The page calls into the app from a background thread, and the date picker dialog is built right there, so it cannot appear and the chosen date never reaches the filter. The date picker in the web view fragments has the same fault. Separately, loading HTML templates from the assets can return broken text: it may be cut short, or padded with blank characters when the file holds multi-byte characters. The date pickers must open and report the picked date, and templates must load whole.

The date picker path in FilterView ends by building a DatePickerDialog with mContext and calling show() on whatever thread called in. That thread is the JavaScript bridge's own, not the UI thread. A dialog needs a Looper-backed UI thread, so this fails, and the onDateSet listener never calls loadDate or filterInterface.doctorChange. The fix is to post dialog creation and show() to the UI thread with runOnUiThread, casting mContext to Activity. I expect mContext to always be an Activity here, but that cast is worth checking where FilterView is built. select_year, select_month and select_day are assigned in branches before this point, so they are not effectively final. I copy them into final locals for the Runnable and pass those as the initial date. The listener body stays as it is: German short-month formatting, loadDate with m_szTagId, and doctorChange with the local midnight in milliseconds.

I considered running the whole method on the UI thread. But the parsing and logging before the dialog need nothing from the UI thread, so I only move the dialog itself. The web view fragment's openDatePickerDialog has the same flaw and gets the same treatment through getSherlockActivity().runOnUiThread, with its Calendar made final.

The asset reader sizes a char array from fis.available() and fills it with a single isr.read. available() counts bytes and is only an estimate. One read may also return fewer chars than asked for. With multi-byte characters, the array ends up with fewer real chars than its length, and new String(inputBuffer) keeps the unfilled trailing '\0' characters. I replace this with a loop that reads 1024-char chunks into a StringBuilder until read returns -1, and appends only the count read each time. Decoding still uses the platform default charset, as the comment says; changing that is a separate question. The fragment's template loader gets the identical loop.

For tests, the date picker test should call openDatePickerDialog on a separate thread and wait for it to finish. That reproduces the real call path. It then idles the main looper, takes the latest dialog, sets a date and presses the positive button. It should check that the filter receives the picked day's local midnight. For asset reading, a template with non-ASCII characters should load with no trailing NUL characters and nothing cut off.